The Google advertising ID cache in SoleIdInfo still writes and reads through the old preferences helper. The rest of the SDK keeps its stored values under another helper. The cached ID should live in that shared store, so every part of the SDK reads and writes it in one place.

SoleIdInfo fetches the advertising ID from AdvertisingIdClient. When the ID is not empty, it caches it with SharedPreUtils.putString under Config._KEY_SDK_GOOGLE_AD_ID. The cached getter returns null for a null context. Otherwise it reads the same key back with SharedPreUtils.getString and falls back to "". I want both calls to go through SharedPreHelper from the sdk frame util package instead. I am not keeping a local wrapper or a second copy of the storage code. The aim is one store for SDK values, and a wrapper would hide which helper holds the data.

The key, the default "", the null-context guard and the rule that caches only a non-empty ID all stay as they are. An empty lookup therefore still retries on the next call. I still need to check three things. SharedPreHelper must expose putString and getString with this same context, key, value signature. Its backing preferences file may differ from the old helper's, which would make a value already stored on a device probably unreadable once. A test should put an ID and read it back through the cached getter, and confirm that "" comes back when nothing is stored.